The payment-selection Epoxy models still pass arguments under old parameter names: `url` when loading an image, `paymentMethodType` and `topsSavedCard` when building relay objects. Those signatures now take different names, so the models need to match them to compile and keep selection working.

In `CreditCardOnDeliveryModel` the logo is loaded with `loadUrl(context = context, url = topsCCODItem.cardIcon)`. On each click of `selectorView`, the model maps to `CCODRelay(topsCCODItem = topsCCODItem, paymentMethodType = topsPaymentMethodType)` and hands the result to `ccodRelay::accept`. The callee signatures have been renamed, probably as part of a wider rename toward `topsPaymentMethodType` and `imageUrl`. Since the calls use named arguments, the old labels no longer match and the code fails to compile. Switching to positional arguments would also compile, but named arguments keep the relay construction readable and guard against swapped values, so I am keeping them and updating the labels.

The values passed stay the same. Only the argument labels change, so the click, subscribe and Timber error path behave as before. The same rename affects `NewCreditCardModel` and `CreditCardModel` for `CreditCardRelay`, which now takes `savedCard` and `topsPaymentMethodType`. Any other callers of `loadUrl` or these relays still need a look. A test should check that clicking the selector emits a relay carrying the same item and payment method type as before.